The MoPub banner listener in StockDetailActivity has callback parameters named p0 and p1. That makes the ad-failure log and the overrides harder to read. Give them meaningful names so the code explains itself. This is part of a wider naming cleanup and should not change behavior.

The anonymous MoPub banner listener in StockDetailActivity overrides onBannerClicked, onBannerCollapsed, onBannerExpanded and onBannerFailed with parameters called p0 and p1. Those names carry no meaning. In onBannerFailed, the "MoPub ad failed to load" message interpolates $p1, so a reader has to check the signature to see that it is the MoPubErrorCode. I'll rename the MoPubView parameter to banner in each override and the error code to err. Only the names change; the types and nullability stay as they are.

Kotlin overrides can use their own parameter names, so no other code changes. The only place the new names must line up is the string template in onBannerFailed, which has to read $err. The other overrides don't use their banner parameter. The logging, the Log.i tag "Uplift" and the toggleMoPubAdVisible(false) call all stay untouched. Nothing here needs a new test; a build confirms the template still resolves. This matches similar renames elsewhere, such as module to newsItem and sticks to stocks.